The HTTP client corrupts request bodies that contain non-ASCII text, such as accented names or emoji in the JSON. The advertised Content-Length can also disagree with what is actually sent. Separately, a response with no readable body stream makes the request fail. Bodies should go out intact as UTF-8, and empty responses should be handled gracefully.

Right now the length header comes from body.getBytes(), which uses the platform default charset. The body itself is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For anything outside ASCII, the bytes on the wire are garbage, and their count can differ from the Content-Length. The server then sees truncated or mangled JSON. I'll encode explicitly with "UTF-8" for both the length and the write, so the two always agree. The Content-Type stays application/json. Using the same encoding for both is the point; I could cache the byte array once, but calling getBytes twice is harmless.

The second problem is that getInputStream or getErrorStream can return null. getErrorStream is the likely case, when an error status has no body. Passing null into InputStreamReader throws. I'll fall back to an empty ByteArrayInputStream, so the read loop yields an empty string. Tests should send a body containing multi-byte characters and check that the received bytes and the length match. They should also cover an error status with no body.